The receive page opened in the WebView builds its query string straight from the merchant name, activity id and amount. When a merchant name contains spaces, ampersands, equals signs or non-ASCII characters, the page gets a truncated or garbled value, or extra stray parameters. Each value should reach the page exactly as it is. The WebView should also stop loading mixed content unconditionally and use the platform's compatibility behaviour instead.

Right now mUrl is built by joining zbuyUrl with "?sourceType=fromApp&merchantName=", merchantName, activityId and fxAmount as raw strings. The result then goes through MyProjectApi.toBackend into loadUrl. Nothing escapes the values, so a merchant name like "A & B" splits into two parameters, and Chinese characters or spaces depend on how the WebView happens to handle them. The fix belongs where the values are joined. I'll encode each parameter value with URLEncoder.encode in UTF-8 through a small private static helper. I won't encode the whole URL, because that would also escape the separators and the base URL. UnsupportedEncodingException can't really happen for UTF-8, but it is a checked exception, so the helper falls back to the raw value. URLEncoder turns spaces into "+", which is standard form encoding, so the page should decode it fine. I still need to check that toBackend doesn't encode again. I also need to confirm that activityId and fxAmount can never be null, because URLEncoder.encode throws on null. merchantName starts as "", but fxAmount comes from mOrder.getAllFxAmount() and probably deserves a guard.

While I'm in this code, I'll change setMixedContentMode on API 21+ from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. The page should still work if its resources are served consistently, which I'll check. A test should cover a merchant name containing "&", "=", spaces and non-ASCII text, and confirm it arrives intact as a single merchantName parameter.